The shadow paint setup uses bare numbers: a raw negative integer for black, 0 for transparent, and a Paint flag of 4 that only an explanatory comment identifies. Replace these with the named Android constants so the code reads clearly, with rendering left exactly as it is.

Right now ShadowPaints builds umbraColor, penumbraColor and ambientColor by passing -16777216 to ColorHelper.withAlpha. That value is opaque black. It sets clearPaint's color to 0, which is transparent. It creates blurPaint with new Paint(4), and a comment is needed to say this means DITHER_FLAG. The values are right, but a reader has to decode them. I'll swap in Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, and add the android.graphics.Color import. These constants have the same integer values, so behaviour does not change. Once the constant names the flag, the comment about flag 4 can go.

The same cleanup is happening in other files, such as DrawingView's ANTI_ALIAS_FLAG, ALL_SAVE_FLAG and MotionEvent actions, so this file should follow the same pattern. I'll keep the comment about copying blurPaint after setStyle(FILL), since it describes behaviour. A test could check that umbraPaint keeps alpha 68 over black, that clearPaint's color is 0, and that blurPaint has dithering and FILL style.